CatchingFlow only accepts a DataSource as its upstream, so it cannot wrap an arbitrary Flow<Any?>. It should work with any flow, so that the catch-and-handle behaviour composes in ordinary flow chains. The handler's semantics on failure and on normal completion must not change.

CatchingFlow collects its upstream. If that throws, it calls the handler with the error through a collector that refuses emissions, then rethrows. On normal completion it passes null to the handler through a SafeCollector, where the handler may emit. The only thing tying it to DataSource is the constructor parameter type. Since CatchingFlow is itself a Flow<Any?>, widening upstream to Flow<Any?> lets it wrap other flows, including another CatchingFlow. Making the class generic would also work, but every other type here is already fixed to Any?, so I keep that.

I'm also renaming the non-emitting collector from ThrowingCollector to AbortingCollector, because its role is to abort emissions from the error path. Its definition and every other use need updating to match. Callers that pass a DataSource probably still compile if DataSource is a Flow<Any?>, and I need to check that. Tests should cover wrapping a plain flow, error rethrow, the handler seeing the same error, and emission on normal completion.